In the bookmarks bottom sheet, a user can create a new category, delete an existing one, and then bookmark the current post into a category, all in one sitting. This sequence should behave cleanly. After creating a category, the list should show the old and new categories exactly once each. After deleting one, only the remaining category should be listed. Tapping the new category should then save the bookmark on the server under that category and close the sheet. Category names with characters such as "&" and "%" must show and save unchanged. Right now this flow is not pinned down by a test and should be made to work reliably.

The sheet in BookmarksBottomSheetFragment watches several responses on postViewModel. On a delete-category result, the deleteBookmarkCategoryResponse observer currently calls removeAddBookmarkResponse() in both the Success and Failure branches, then invalidates the category paging source and refreshes the adapter. Clearing the add-bookmark response has nothing to do with deleting a category. I suspect it can upset the bookmark step that follows a delete in the same sheet, where tapping a category should save the bookmark and dismiss the sheet, but I still need to confirm that in the view model. The smallest fix is to stop the delete handler from touching the add-bookmark state and leave the invalidate-and-refresh path alone.

These observed values can probably be null, since responses get reset in the view model, so each `when` in the sheet needs an explicit `null -> {}` branch. That keeps the switch exhaustive and means a cleared value does nothing at all. I would rather do this than add `!!` or early returns, because a cleared response really does mean "nothing to show."

The new test in BookmarksTest should walk the whole flow from the user's side. It starts with one owned category, "Recipes", then opens the sheet and creates "Tea & cakes 100%". The name has "&" and "%" so that text handling is covered too. The test checks the adapter's items, read back as BookmarkCategoriesResponse names, not just the visible rows, so a category that shows up twice after a paging refresh is caught. First the items must be exactly "Recipes" and the new name. After a long-press delete of "Recipes", they must be only the new name. Finally, tapping the new category must leave a bookmark on the server for that post in that category, and the sheet must close.